When the camera permission has not been granted yet, tapping the avatar on the personal page only brings up the system permission prompt. After the user grants it, nothing happens, and they have to tap the avatar again to get the photo choice. The action should carry on by itself once permission is granted, and do nothing if it is refused.

At present, MediaUtils.requestCamera calls listener.onAgree straight away when CAMERA is already granted. Otherwise it fires ActivityCompat.requestPermissions with REQUEST_CAMERA and throws the listener away, so the grant has nothing to resume. My fix is to hold the pending listener in a static field and give MediaUtils a static onRequestPermissionsResult(requestCode, grantResults). Activities forward their result to it. It reacts only to REQUEST_CAMERA while a listener is pending, and it clears the field before acting so the listener runs once at most. It calls onAgree only when grantResults is non-empty and its first entry is granted. A refusal, or an empty result from a cancelled dialog, just drops the listener.

Keeping it static avoids changing every call site's signature. The cost is that each activity using requestCamera has to forward the result. PersonalActivity needs that override, and other callers probably need the same check. The avatar test should no longer pre-grant CAMERA. It should check that CAMERA was requested, pass back a granted result, and then see the photo popup work.